In the login flow's background task that loads dispatch statuses, the local variables for the record count are still named as if they held station data. This is misleading to anyone reading or changing the dispatch-status loading. The names should reflect that they describe dispatch statuses.

This doInBackground reads the "length" field from the first object of mainJsonArray and parses it into an int. It then creates the dispatch status database and loops over that many entries, reading each one's code, name and category. The count variables are called stationLength and stationInteger, probably carried over from a similar station-loading task. The logic is correct, but the names suggest the wrong kind of data.

I am renaming them to dispatchStatusLength and dispatchStatusInteger. That matches the dispatchStatusDatasource and the dispatchStatusCode, dispatchStatusName and dispatchStatusCategory locals nearby. The names are local to this method, so only the declarations and the loop bound need updating. The debug println reads the length again directly and can stay as it is. Behaviour is unchanged, including how a missing or non-numeric "length" is handled, so the only check needed is that the task still builds and inserts the same number of records.